In the split-cabin dialog of the load-up manifest screen, the spinner options for cabin numbers are held in an array called `m_Countries`. The name suggests a list of countries, but the array is a blank entry followed by cabin numbers 1 to 5. That misleads anyone reading or changing the dialog. The array's name should say what it holds. The dialog's behaviour must stay exactly as it is.

In `showSpiltDialog`, a local array holding a single space and then "1" to "5" backs three ArrayAdapters, one for each of the spinners `spSpilt1`, `spSpilt2` and `spSpilt3`. The comment above it explains the design. Each option's position equals its number, so a saved cabin "3" is restored with `setSelection(3)`, and position 0, the blank, means no cabin. The name `m_Countries` fits none of that. It also uses a member-style prefix on a local variable, so it reads like copied boilerplate. I'll rename it `cabinNumbers` and pass it to the three adapters. I'm not touching the contents or their order, since the index-equals-number rule depends on them.

The same dialog exists in the transfer-receive activity, with the same array and the same misleading name, so I'll rename it there as well. The container-split activity builds three arrays, one per spinner: the original and two clones. Those become `cabinNumbers1` to `cabinNumbers3`, and the clones stay. This is a rename of local variables only, so no other code can depend on the name. A test probably isn't worth adding. At most, a check could confirm that a stored allocation of "3" still selects "3" and that the blank entry still means no cabin.